In the TestRail import/export dialog, the boolean passed from startImportExport through runImportExport into SuiteExporter.export is named "headless". That name does not describe what the flag means for the export, which is whether suites are exported again. Readers and maintainers get misled about what the flag controls. The parameter should be named for its actual meaning, with no change in behaviour.

Today startImportExport takes a boolean called headless. It validates the project, resolves the source folder and the destination suite, and hands the flag unchanged to runImportExport. runImportExport then passes it inside ModalContext.run as the fifth argument of SuiteExporter.export, next to the monitor, srcFolder, destSuiteProto, destSuitePathSimple and importExportPO. Nothing in this dialog uses the flag for anything headless, such as skipping UI. Its only effect is what the exporter does with it, and as I read the task that effect is a re-export decision. The name headless is therefore wrong. I will rename it to reExport in both method signatures and at both call sites so that the meaning is clear along the whole chain.

This is a pure rename. Argument order and types stay the same, so callers of startImportExport still compile without edits. I should still check how those callers choose the value they pass, because a name like headless may have led someone to pass the wrong value. I should also check whether the matching parameter in SuiteExporter.export is named the same way, and rename it separately if needed. No new behaviour comes in, so existing tests of the export path should still pass unchanged. A useful test would pin down that true and false reach the exporter as given.